Every operation class in this package imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in its serializeVariables signature. The alias hides the real type and makes these files harder to read. The classes should use the plain JsonWriter name.

Right now SearchShopQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its serializeVariables override takes writer: JsonWriter2. The queries and mutations that change alongside it do the same, including WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. The alias points to the same type, so dropping it changes no behavior. It only makes the signature read the way Apollo's Operation declares it.

I will change the import in each file to the plain name and rename the parameter type. Two things need a look before I rely on this. Nothing else in the package should still import some other JsonWriter, and a plain name should not now clash through the com.apollographql.apollo.api.* wildcard. An explicit import takes precedence over a star import, so I expect no ambiguity. The body of serializeVariables stays as it is. A compile check, plus a test that the variable JSON is unchanged, such as mallId for SearchShopQuery, is enough.